Several packages in this code base have a hand-maintained Bundle class that acts as typed access to localized strings. These classes lack accessors for keys that code in the package needs. In this package the gaps are the extender link labels (local, remote L1, remote L2), the second-generation fan status texts, the module link status texts (links 0 through 7 plus a two-argument value format), and the second temperature sensor's low, medium and high labels. The package should be able to fetch these localized texts through the same typed, compile-checked accessors it uses for every other message, and not through raw key strings.

The Bundle class here is a package-private holder of static methods. Each method returns NbBundle.getMessage(Bundle.class, "some.key", ...), and the class ends with a private constructor. Code in the package probably refers to messages such as ExtenderLink.local, Fan2Status.faulty, ModuleLinkStatus.link3 and SNMPTemperature2.high through these accessors. Where an accessor is missing, that code either fails to compile or has to fall back to passing a literal key, which drops the compile-time check on the key name. Sibling Bundle classes in other packages have the same gaps: Initlistener, DemoSwitchDataModel, firmware uploader and panel texts, keyboard layouts, fast keys and so on. So the change is a sweep across packages.

I am following the naming convention the file already uses. The key's dots become underscores in the method name, and each message placeholder becomes an Object parameter, so ModuleLinkStatus.value takes two arguments. The file calls org.openide.util.NbBundle by its fully qualified name, while the other Bundle files call NbBundle directly. I'll keep each file's own style rather than normalise the imports in the same sweep. I also considered generating these classes from @NbBundle.Messages annotations. That would mean moving the key declarations onto the using classes and would change where the default texts live, which is a much larger change. Adding methods by hand fits how these files are maintained now. The new methods go after the private constructor, since that is the current end of the class.

The risky edge is key spelling and placeholder count. If a method asks for a key that the matching Bundle.properties does not define, NbBundle throws MissingResourceException at runtime, not at compile time. So I still need to check that every key here exists in this package's properties file, including the full set of ModuleLinkStatus.link0 to link7 entries and a value pattern that uses {0} and {1}. Some Fan2Status entries, such as medium or high, could also be missing from localized variants; those variants fall back to the base file, which is fine. The other packages' properties files need the same check for their new keys.

A test should load each new accessor and assert that it returns a non-empty string without throwing. That catches any key missing from the properties file. For ModuleLinkStatus_value, the test should pass two distinct arguments and assert that both appear in the result, which pins down the placeholder count. A reflection-based test could also walk every static String method on each Bundle class and call it with dummy arguments, so future drift between accessors and properties shows up early.